Our binding classes' static inflate factories wrap DataBindingUtil.inflate in explicit casts to their own binding type. The compiler or IDE flags these as redundant casts, which adds noise to builds and lint output. Clean them up across the binding classes without changing behaviour.

In ItemConfrenceBinding, the four-argument inflate overload that takes a DataBindingComponent returns the result of DataBindingUtil.inflate with the layout item_confrence, cast to ItemConfrenceBinding. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment or return context. If so, the declared return type of the factory already fixes the type, and the cast adds nothing. Dropping it keeps the same call, arguments and layout id, so behaviour stays the same. The other inflate overloads delegate to this one and need no change.

The same pattern repeats in many sibling bindings: FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others. I remove the cast in each so they stay consistent, rather than adding a suppression annotation. The check is simply that everything still compiles with no new unchecked warnings. Existing inflation tests or screens should behave as before.